In ResourceLoader, the field that records which scene resource first asked for an image is called `variant`, and Scene's `findLoader` calls its load-mode parameter `variant` as well. The two names blur together. Readers confuse load mode with load order. Both should be named for what they hold.

ResourceLoader keeps two separate values. `loadMode` is the ImageFilter mode of the fade frames. The int `variant` is, per its own comment, the index of the scene resource that first asked for the image, where 0 loads with the first transition. Scene's deferred-load loop checks `loader.variant != 0`. `findLoader(String url, byte variant)` compares its byte argument against `candidate.loadMode` and passes it to the constructor as loadMode, while the scene's `resourceIndex` goes in as the int. So "variant" names a mode in one place and an index in the other, which is an easy way to mix up the two constructor arguments. I am renaming the field and constructor parameter to `resourceIndex`, matching the scene field that feeds it, and renaming the findLoader parameter to `loadMode`.

This is a pure rename, and behaviour stays the same. Every reader of the public field has to follow, including the JobsTest assertion that prints each loader's index. Other callers of the field or constructor probably need a look too. The existing test, still expecting "i.png/0 j.png/1 4 4", should keep passing.